The attention goods list talks to its pull-to-refresh layout through a set of short, unclear method names, and reads its items through an adapter accessor that the attention store list no longer uses. That makes the paging and refresh code hard to follow or check against the refresh library, and the two attention lists drift apart. I want the goods list to use the refresh layout's readable API and the same item accessor as the store list, with paging, selection and cancel behaviour unchanged. A failed request should show the no-network toast.

Today `initView` hands `handleRefresh` and `handleLoadMore` to the refresh layout as method references through `K` and `J`. The paging callback then drives the layout through `I`, `a` and `v`. When more data is requested with no next page, it calls `a(false)`. After a page, `I(true)` runs if that page succeeded and was the last one. If the layout's state is `RefreshState.Loading` it calls `a(success)`, and otherwise `v(success)`. A non-last first page calls `I(false)`. From how they are used, these read as set-no-more-data, finish-load-more and finish-refresh. I map them to `setNoMoreData`, `finishLoadMore` and `finishRefresh`, and map `K`/`J` to `setOnRefreshListener`/`setOnLoadMoreListener`. The sibling store fragment gets the same translation, so both lists read alike.

The listeners now pass the raw layout, not whatever type the handlers take. So I wrap each one with `RefreshController.of(l)` instead of passing the method references as they are. The other option is to change the handler signatures to take the layout type directly. That would spread the library type through this fragment, while the handlers probably rely on the wrapper elsewhere. Wrapping at the single registration point keeps the handlers as they are and matches what the store fragment does.

For the items, every use of `adapter.getData()` moves to `getData2()`. That covers select-all, `hasItems`, clearing on a filter change, the unique merge by goods id, `updateEmptyView` and `updateSelectAll`. The store fragment already reads through `getData2()` and casts each element to its own type. So the element type this accessor exposes is probably not `AttentionGoods`. In the cancel path's `removeIf` I cast to `AttentionGoods` before calling `getGoods_id`, as the store side does with `AttentionStore`. I still need to check that the other call sites compile without casts, because `addAll` into the selected set and `ListMerger.addAllUnique` with `AttentionGoods::getGoods_id` depend on how `getData2` is typed. The selection removal stays on `getSelectedGoods()`, which is already typed.

`onRequestError` switches from `showRequestError` to `showNoNetworkToast`. I should confirm that this helper exists on the base fragment and that a toast is the right feedback on this screen.

The edge cases are all in how the layout is finished, and none of them may shift. A successful last page must set no-more-data and not call a finish method. A failed request must still reach `finishLoadMore(success)` when the state is Loading, and `finishRefresh(success)` otherwise, so the spinner never hangs. A first page that is not the last must clear no-more-data, so a refresh after reaching the end can page again. The zero-based paging rule is unchanged: `nextPage` is 0 on the last or an empty page. The footer is added only when items exist. An empty list still leaves edit mode, and `updateSelectAll` still treats an empty list as not all selected.

A test should fix the call sequence on the refresh layout for these cases. Those are a middle page, a last page, an empty page, a failed load-more, a failed refresh, and a load-more with `nextPage` 0. It should also check that select-all copies every item into the selection, and that cancel removes the given goods ids from both the data and the selection. Finally, it should check that a request error shows the no-network toast.